The search app bar binding and its sibling binding classes extend an unclear base class, h1.v_2. It has an unusual constructor argument order. These bindings should sit on the standard androidx data binding base, so they work with the library's normal machinery and are readable.

AppBarSearchBinding currently extends h1.v_2 and passes (4, view, o) to its constructor. The 4 is probably a count of observable fields, and o is the binding component. The standard base is ViewDataBinding, whose constructor takes the component, the root view and the count, in that order. So switching the superclass also means reordering the super call to (o, view, 4) while keeping the same count. I prefer adopting the library class directly over keeping a local alias. The alias hides what the class is and invites mismatched argument order.

The same swap applies across the sibling bindings: ImageDrawableBinding, TwoTextBinding, DetailToolbarBinding and the others. In ExpandableBinding3, the h1.x_2 stub field also becomes ViewStubProxy. Each one must keep its own count (0, 1, 4, 5, 6). The nested ToggleFlagBinding used for filterBinding probably needs the same treatment, and I still need to check that. A test should inflate each binding and confirm that the root and the child views are assigned correctly.